The people-discovery list row still draws its label and builds its click handler with helpers that belong only to that screen. Other discovery rows now share common name-label and profile-click pieces. This row should use them too, so every list shows and opens people the same way.

Right now the row takes the card at the given index and gives a full-width TextButton two things. Its onClick comes from openCardProfile(viewModel, card, openProfile, state), kept in a remember keyed on those four values. Its content slot gets a PeopleDiscoveryCardLabel(card) instance directly. The follow-request sheet has just switched to calling FollowRequestNameLabel(request)(this) inside its button content, and the watcher, live and group rows have moved to shared components as well. I'll bring this row in line by using PersonProfileClick for the handler and PersonNameLabel for the label. I'll also update the header comment so it names them.

PersonNameLabel is probably a class with a scoped invoke, like FollowRequestNameLabel. So I'll call it inside an explicit content lambda, as PersonNameLabel(card)(this), rather than passing the instance as the slot. That matches the follow-request call site and doesn't rely on the class being a function type. I'll keep the same four remember keys, so recompositions with the same card still reuse one handler. I still need to check that PersonProfileClick takes its arguments in the same order and is visible from this package. A test should pin down three things: a tap calls openProfile for that card, the label shows the person's name, and the click lambda stays the same instance across recompositions with unchanged keys.